Looking up a group's default folder can fail while its folders are being loaded, and today that failure escapes as an unchecked JDO runtime error. Callers either catch every RuntimeException or catch JDOException directly. The failure should be declared and handled explicitly by callers.

Right now GroupURIRule.getDefaultGroupURI iterates group.getGroupURIs() and keeps the GroupURI with the lowest ID. Any JDOException thrown while the collection loads propagates unchecked. Callers cope unevenly: UICompositeProperties catches a broad RuntimeException, and URIArchive catches JDOException itself, which leaks persistence details into action code. GroupRule.getFolderGroupURI only delegates to that method, so it inherits the same hidden failure. My plan is to wrap the loop in the rule, rethrow as the checked GetCollectionException with the group name and the cause, and declare it all the way up. A checked exception makes the compiler point me at every caller. Documenting the unchecked exception would not do that.

getFolderGroupURI needs the throws clause, the import and a Javadoc @throws. Its own callers probably need updating too, and I still need to check them. A null return for a group with no folders does not change. A test should make the folder iteration throw JDOException, then check that GetCollectionException comes out with the original as its cause.